Epoch records, along with other records and packet headers, encode and decode their integer fields in the wrong byte order. Epoch seconds and the record id come out scrambled against what the device sends. They should be read and written in little-endian so values match the device and round-trip correctly.

EpochRecord's constructor reads two 4-byte ints from the buffer with ByteUtil.readInt. The first becomes epochSeconds. The second goes into the inherited timestamp, which toString shows as recordId. writeTo does the reverse with ByteUtil.writeInt after the super header. Those helpers probably use big-endian order, while the wire format is little-endian. That explains why the fields decode wrongly. The fix is to switch both reads and writes to the little-endian helpers, readIntLE and writeIntLE. Patching individual values after reading would be fragile. Offsets stay the same: 4 bytes each, and the header is still written first by super.writeTo.

The same mismatch runs through the project, so I am applying the same switch consistently. That covers AccelerationRecord shorts, SummaryRecord, CalibrationRecord, TimestampRecord2, DataBlockRecord, ProfileRecord, IntegerRecord, InfoHostNote slots and PacketHeader. This keeps every encoder and decoder agreeing. The timestamp field is cast to int on write, so only its low 32 bits are stored. A test should decode known little-endian bytes into epochSeconds and recordId. It should also check that writeTo followed by parsing round-trips both values, including ones with the high bit set.